The shelf tab view still styles its label through the loose `utils.ViewUtils` helper, which sits outside the app's package. Tab text size and typeface should come from the project's own text-styling utilities, as the other tab and top-bar views are moving to. That way fonts stay consistent and the stray helper can be dropped.

In `NewShelfTabView`, the tab styling method sets the selected and unselected colour and toggles the underline `tab_shelf_line`. Both branches also call `ViewUtils.applyTextSize(tvName, 15)` and `ViewUtils.applyTitleStyle(tvName)`. The only import of the old helper is `utils.ViewUtils`. Sibling views like `RankListTabView`, `RankTabLayout` and `PushBookTopView` now use `com.solbeno.goodnovel.utils.TextViewUtils`, where `applyTitleStyle` maps to `setPopBoldStyle` and text size maps to `setTextSize`. I'll do the same mapping here so the shelf tab matches the rest.

I'll keep the behaviour the same: size 15 and a bold style in both branches, with colour and line visibility untouched. I won't switch the unselected branch to a regular style the way `RankTabLayout` does, because that would change how the tab looks. It's worth checking that `TextViewUtils.setTextSize` treats 15 in the same unit the old helper did. A quick check should confirm that selected and unselected tabs render at the same size and bold weight, and that only the selected tab shows the line.